The class that wraps Compose's PaddingValues (start, top, end, bottom in dp) has an unclear name, `w76`. That makes every call site hard to read, including the padding helpers in `sw`, the lazy list layouts and the modifier helpers. Give it a descriptive name that says what it holds, and keep behaviour unchanged.

Today `sw.l` builds a `w76` from four sides, and each side falls to 0 when its bit in the mask is set. `sw.j` builds a horizontal-only one and zeroes the horizontal value when bit 1 is set. The type is a padding-values holder with a real PaddingValues inside and an `unwrap` that is used for lazy column/row content padding and for `Modifier.padding`. The name `w76` says none of this. I'll rename it to `PaddingValuesHolder` rather than adding a second alias class, because aliases like `EdgePadding` and `ContentPadding` already exist and a third wrapper would only add confusion.

The mask logic and the constructed values stay exactly as they are. Only the return types and the constructor calls change. Every reference has to move together: the `EdgePadding` superclass, the doc comments that say "see w76", the `unwrap` calls in `ValueConverter`, `PaddingUtils`, `LazyListLayouts` and `ParcelWriter`, and the locals in `ShareDialogContent`. A compile plus a check that `sw.j(12.0F, 2)` still yields (12, 0, 12, 0) pins this down.